The shorts list mapping still reads the GraphQL response models through "…Value" accessors (idValue, urlValue, serviceAgentValue and so on). The project is moving those models to plain schema field names on the standard Apollo runtime, so this code will not compile against them. The shorts feed should keep producing exactly the same ShortsInfo from the reworked models.

Right now GetExternalVideosRandom.toShortsInfo builds a ShortsInfo from idValue, urlValue, titleValue, serviceContentValue, serviceAgentValue, creatorValue and externalVideoTypeIdValue. The nested content and agent objects are read the same way. Other mappers and the hand-written adapters are also moving from the Value accessors to plain names like id, title and nickname, and their imports are moving to com.apollographql.apollo3.api. This mapper has to follow. I'll rename the top-level fields and the nested serviceContent and serviceAgent fields to id, url, title, nickname, isChatting and so on. ChatCharacterInfo's constructor parameter is also being renamed from idValue to id, so I pass id = it.id!!. That class and its other callers need the same rename, and I still need to check them.

The creator object is the odd one out. I switch to reading creator itself, but I keep profileImageLocationValue, idValue and nicknameValue on it. Elsewhere contentCreator?.nicknameValue also stays, so those nested creator types probably keep their suffixed names for now. I'll confirm that against the generated types rather than guess. The behaviour must not change. A missing video id or nested id still throws through !!. A null url becomes an empty string, creatorId falls back to -1, a missing type gives ShortsButtonType.NONE, and hasVoice defaults to false. A mapping test should pin each of these defaults and check that a fully populated response maps field for field.